AnimatorSpec keeps its per-property motion timings and value holders, keyed by property name, in the project's own KeyedMultiMap. It should use the standard AndroidX keyed map that the other key-to-value lookups across the codebase are moving to, so behaviour and API stay uniform.

AnimatorSpec holds two public fields, timings (String to MotionTiming) and valuesMap (String to PropertyValuesHolder[]). Both are KeyedMultiMap instances, the same in-house map type that FrameCallbackScheduler and MenuWrapper use. Those classes are switching to androidx.collection.SimpleArrayMap at the same time. The uses I know of here are plain keyed get and put by property name, which SimpleArrayMap supports directly. So I swap the two field types and initializers and add the import. I am not wrapping the new map or keeping KeyedMultiMap next to it.

The fields are public, so every caller that reads or writes timings or valuesMap still needs a look. Any use of a method SimpleArrayMap lacks, or any reliance on multiple values per key, would break, and I expect a name to map to one entry. A test should load an animator set and check that each property name returns the expected timing and value holders, including a missing name returning null.